After starting a new game from the difficulty menu (for example "easy"), the digit button chosen in the previous game stays visibly pressed in the digit bar. The digit bar should start with no button selected, so the view matches a fresh game and doesn't suggest a digit is active.

Right now deselectionnnerChiffres loops over boutonsChiffres and calls setSelected(false) on each button, then sets chiffreSelectionne to 0. But those buttons belong to a ButtonGroup that is only a local variable in the panel builder, and the group ignores setSelected(false) on a selected member. So the toggle stays pressed while the field says 0, and the UI and the state disagree. I'll keep the group in a field, groupeChiffres, and call clearSelection on it. That is the route the group itself provides, instead of fighting its exclusivity per button. clearSelection does not fire the buttons' action listeners, so I still reset chiffreSelectionne by hand, and the Javadoc should say why.

In the test for a new game from the menu, I'll walk every component of the window and assert that no JToggleButton is selected. That check covers all the toggles, so it also pins down that no other toggle is left pressed. The existing check that clicking a cell leaves it at 0 still confirms that the field was reset.